Message-bus dispatches across the app identify their message type with bare integers. Opening the play screen is sent as message 1, and the download-path dialog is raised as message 109. The episode controller, favourites list, play records, downloads, settings, home and related-video screens all repeat these numbers. A reader cannot tell what a message does without looking up its handler, and a typo would fail silently. I want every dispatch site to refer to message types by a meaningful, shared name, with the same values and the same behaviour.

In ClosureEpisodeBaseController, three branches of the click handling build a BBMessage with the literal 1 and hand it to GlobalMessageManager. The album branch, the anchored-video branch and the non-anchored video branch that closes mExpandFragment all do this, and the payload is a ClosurePlayActivityConfig or AlbumPlayActivityConfig intent config. The 1 probably means "go to activity", but nothing at the call site says so. The same literal appears in many adapters and presenters. SettingsFragment also uses 109 for the download cache dialog.

I'll give these ids names in a single holder, BBMessageIds, in the messagebus config package of the core module. MSG_ACTION_GO_ACTIVITY is 1 and MSG_DOWNLOAD_CACHE_DIALOG_SHOW is 109. Each caller imports it. I'm choosing one shared class over a private constant in each caller, because the ids form a contract between the senders and whatever registers for them. Duplicated constants would drift. I still need to check where the receivers switch on these ids and whether they should use the same names. I also need to confirm that the holder's values match exactly what the handlers expect today.

The change is purely nominal. The arguments to the config create calls stay untouched, and so does the dispatch path. In this controller that includes the source, title and cover for an album, and the 31 and -1 parameters. Other sites also use the literal, so I'll sweep the remaining files for new BBMessage(1 and other raw ids. A test should pin that MSG_ACTION_GO_ACTIVITY equals 1 and MSG_DOWNLOAD_CACHE_DIALOG_SHOW equals 109. It should also check that clicking an album or video still dispatches a message with that id.